When a pay extend request is submitted, its charge flag, which should be true when the unit price is 0, ends up on the previous request instead. The submitted request keeps a stale isCharge, and an earlier request is changed after the fact. Each request should carry the flag that matches its own unit price.

In QihooPayExtend.payExtend the code checks the incoming payInfo's unitPrice. It then writes isCharge through this.payInfo, but it only replaces this.payInfo with the new PayExtendInfo afterwards. So the flag lands on whatever info was held from the last call. On a first call that field is probably still null, which would fail. The info passed to createOrder keeps whatever isCharge it already had. The fix is to store the new info in the field before setting the flag. I could instead set the flag on the parameter and assign the field afterwards. Assigning first keeps the field and the argument as the same object from the start, so anything that later reads this.payInfo sees the correct flag. The cast now happens before any mutation, so a wrong type fails without touching the old info.

A test should run two calls through one factory. The first uses a non-zero unit price, and the second uses a charge with unitPrice 0. It should check that the charge ends up with isCharge true and that the first info keeps isCharge false.